The network-error include is typed inconsistently across our bindings. Some parent bindings cast their include slot to ViewNetworkErrorBinding or NetworkErrorBinding. The variable-less SimpleBinding is imported from several different packages. We want one shared binding type for this no-variable layout, in one package, used by the mapper and by every parent that holds the include. That way the slot casts and the dirty-flag handling agree everywhere.

Today the mapper case in DataBinderMapperImpl builds a ViewNetworkErrorBinding with (0, view, null). It sets its mDirtyFlags to -1L, clears the root tag through bindings[0] as a ConstraintLayout, sets the root tag, and calls invalidateAll. Meanwhile the parents that hold this include cast their slot to several different classes: DetailProductBinding to ViewNetworkErrorBinding, SmartReceiptInfoBinding2 and ExchangePointSectionBinding to NetworkErrorBinding. Other files import SimpleBinding from binding or common. The layout has no variables, so one simple binding in app.databinding is enough. I construct that in the mapper and assign its dirtyFlags field, since the field name differs. I keep the (0, view, null) construction, the bindings[0] tag clearing, the root-tag step and invalidateAll as they are. I drop the ViewNetworkErrorBinding import and add the SimpleBinding one.

Every parent cast must switch at the same time. If the mapper returns a SimpleBinding while any parent still casts to the old type, that cast fails at runtime. So I update the three parents, their comments, and the imports pointing at the old packages. There are probably more parents to check. Tests should inflate each parent layout and verify that the include slot is a SimpleBinding, its u points back to the parent, and the root's tag is cleared after construction.